The collection screen starts a fresh observer coroutine every time it resumes, and none of the earlier ones stop until the view is destroyed. After a few pause/resume cycles the same updates are handled several times over, which wastes work and can apply the same updates more than once. Only one observer should be active per resume. Separately, the missing-view error message should be built with ordinary string concatenation.

Right now onResume calls viewLifecycleOwner.lifecycleScope.launch with a CollectionObserverTask and drops the returned Job. That scope only ends when the view is destroyed, so each resume leaves another live collector beside the earlier ones. The comment says as much: they all end only at view destruction. I want exactly one running at a time. The simplest fix is to hold the launched Job in a field on the fragment, cancel whatever is there before launching, and store the new one. I am choosing this over moving the launch into onViewCreated or wrapping it in repeatOnLifecycle, because it keeps the per-resume start that the existing code seems to rely on. It also stays inside viewLifecycleOwner's scope, so view destruction still tears it down. Cancelling null on the first resume is a no-op. Cancelling an already finished job does no harm.

The missing-view throw currently calls .concat on a String literal. In this Kotlin file I am replacing that with a plain +, and CameraFragment gets the same change. A test should resume the fragment repeatedly and assert that only one observer job is active. It should also check that the previous job reports cancelled.